The swipe view binders for our placeholder-view items still refer to the library's classes by their short, unclear names: the base class `m`, the generic arguments `l.a_2`, `l.b_2` and `g`, and the same `l.a_2` in every bind method. The blood type slot binder is one of them. Nobody reading these binders can tell what they extend or what they receive, and they are tied to a naming we can't count on. The binders should be written against the library's public swipe API, with their current behaviour left exactly as it is.

Right now the blood type binder extends `m<PatientBloodTypeItemView, l.a_2, l.b_2, g>`. It takes `l.a_2` as the root view in `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews`. The logic is plain. `bindViews` looks up `tvBloodType` and the marker view. `bindClick` sets a listener on the `R.id.root` child that toggles selection and calls the item's listener. Every swipe callback is empty. The trouble is only the type names. Going by their position and use, `m` is the swipe binder base class, `l` is the swipe placeholder view, `a_2` is its frame view, `b_2` its swipe option, and `g` the swipe decor. So I map them to `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`.

I could keep the short names and add comments instead, or put a local alias in front of them. Both leave the binder tied to names that can shift and that no one can check. Using the library's public names keeps the generic signature and each override's parameter type in step with the base class. `@Override` then still checks that every method matches. The method bodies stay as they are: the same layout id, the same `false` constructor flag, and the same `findViewById` calls, which `FrameView` should still offer as a view.

The same swap has to happen in every sibling binder that uses the short names, such as the actions, review, expandable copy and patient profile binders, and probably others. Any one I miss won't compile once the imports change, so I should search the project for `placeholderview.m` and `l.a_2`. The build itself is most of the check. A test should confirm that, after binding, a click on `R.id.root` still flips selection and calls the listener, that `bloodTypeName` and the marker are non-null after `bindViews`, and that a swipe leaves the selection unchanged.